The start wizard screen builds its vertical stack of buttons (Browse, Install, No Action) in a panel whose local name, ButtonCards, implies a card layout. It is really a BoxLayout column. The misleading name makes the layout code harder to read and maintain. I want local names in the installer's Swing screens to say what each component actually is.

In StartWizardScreen, a local JPanel called ButtonCards gets a BoxLayout on the Y axis. It receives ButtonBrowse, ButtonInstall and ButtonNoAction, and is then placed into allComponents through theLayout with a GridBag constraint from MainScreen.createGridBagConstraints(2, 0, rowIndex++, NONE, CENTER). Nothing about it involves CardLayout, so "Cards" points readers to the wrong layout. I rename it to ButtonPanel, which matches what the component is.

Since it is a method-local variable, the rename touches only its declaration, the setLayout call and its BoxLayout constructor argument, the three add calls, and the setConstraints and allComponents.add calls. The layout, constraints, ordering and row index stay the same. I do not change the button variable names even though they use the same capitalised style, because that is a wider sweep than this cleanup needs. The same naming pass goes through BackupExistingSDK, where a generic btn becomes browseBtn. Behaviour does not change, so no new test is needed. A compile check and a quick visual check that the three buttons still stack centred under MiddleLabel are enough.